The capture screen fetches the caption animations but does not show them. It only logs them and stores them for the editor's caption screen. Users should see the animations in a horizontal list on the capture screen, with the first one shown as selected. That way they can tell which animations are available before they go to the editor.

At present, onAnimationsDataSuccess in the capture activity logs response.data.animation. It then launches an IO coroutine that hands the response to the overload that saves it in Room. The screen itself never displays the list. I plan to add a RecyclerView to the layout, reached through the binding as animationList. A small adapter will render one text row per animation, using the animation's name, and mark the row at the selected position as selected. The layout manager will be a horizontal LinearLayoutManager.

This callback may not arrive on the main thread, and the RecyclerView has to be changed on the UI thread. So I set the adapter and the layout manager inside a Main-dispatcher coroutine, next to the existing IO launch, rather than moving the storage step. The selected position is a new field, currentlySelectedAnimation, which starts at 0. If the list is empty, no row matches and nothing is highlighted. Each new response replaces the adapter, so a repeated fetch simply redraws the list. A test should check that the rows match the response in order, that only the first row is selected, and that the list is still saved.